The lock controller, the preference wrapper, the PIN check and the WhatsApp delegate's logger are being given consistent names across the project. This callback handler still refers to the old names, so it no longer fits the rest of the codebase and will stop compiling once those renames land. It should be brought in line with the new names. The app-lock toggle must keep working exactly as it does now, including the passcode prompt, the unlocked flag and the screenshot setting, and so must the saving of the granted WhatsApp document URI.

Today the handler's app-lock toggle asks `PinStore.hasPasscode()` whether a passcode exists. If there is none, it launches `PasscodeLockActivity` with type 0 through `storageLauncher` and returns without touching preferences. Otherwise it touches `AppLockController.getInstance()`, sets "is_unlocked" if it is not already set, and then writes "enable_app_lock" true and "allow_screenshot" false through a `ConfigProxy` taken from `AppPrefs.PREFS`. Turning the toggle off writes the opposite pair. The document-tree result logs through `OpenWhatsappDelegate.LOG` and stores the URI under "granted_whatsapp_document_file_uri". None of that logic is wrong. The only problem is that it uses names that are going away: the PIN check becomes `hasPin` (other callers such as the home presenter's PIN tip and the vault-lock switch already use it), the controller becomes `LockManager` in `app.lock`, the preference type becomes `PreferenceStore` in `prefs`, and the delegate's logger field becomes `logger`.

So this is a pure rename inside this file. I keep every branch, key string, extra and launcher exactly as they are. I could also drop the odd `getInstance().getClass()` call, since its purpose is unclear, but it probably forces the lock manager to initialise. Removing it would change behaviour in a rename-only pass, so I keep it, pointed at `LockManager`. The local variables stay typed as the preference store rather than `var`, to match the surrounding style.

Elsewhere, the rename has to be complete: `PinStore` has to expose `hasPin`, `AppPrefs.PREFS` has to be declared as `PreferenceStore`, and `OpenWhatsappDelegate` has to have a `logger` field. Other users of the old names still need a look. Tests should pin down three cases. Turning the toggle on with no PIN launches the passcode screen with type 0 and leaves the preferences untouched. Turning it on with a PIN sets "is_unlocked", "enable_app_lock" true and "allow_screenshot" false. Turning it off flips those two. A returned document URI should still be saved under the same key.